In the member-management org browser, opening an organisation leaf (such as a school) lists its departments, but tapping a department that has its own sub-departments does not show them; the user cannot drill further down. Also, when a level has no top org of its own, tapping one leaf and then another makes the second leaf reuse the first one's id as its top org. Drilling down should work at every level, and each tap should use its own org.

Right now a tapped DepartmentBean that reports isHasSubDepartment always opens a new fragment through getInstance(orgid, list), which is the local-mode constructor built on the menu tree list. That is fine at the local levels, but once a leaf has switched this fragment to server mode, the departments come from the server and their children are not in that list. So tapping 年级组 under 本地实验学校 probably opens a local level that cannot find 三年级组. I will gate that branch on fragmentType, which I read as the flag for local mode; this needs confirming against how getInstance sets it. In server mode every tap then takes the other branch and opens a server-mode level with getInstance(top org, topOrgType, orgid), which fetches orgid's children under the same top org.

The other branch also writes to the field topOrgId when it is empty. That value persists in the fragment, so a later tap on a different leaf reuses the first leaf's id. I will resolve the top org into a local variable for each click and leave the field alone. Something still needs a look: how topOrgType is worked out from the pid text in local mode. The test should open the units activity with a tree holding one school leaf, seed a department and its sub-department on the server, tap the school, tap 年级组, and wait for 三年级组 to appear.